ApplicabilityPredicate and many other two-argument callables implement an unclear local interface, n2.e_2, through a method named k. Kotlin code cannot treat them as ordinary two-argument functions. They should implement Kotlin's standard two-argument function type so they can be passed and invoked like any other lambda.

Today ApplicabilityPredicate implements n2.e_2 and overrides k(Object, Object). That method switches on kind, and kind 9 is the default ItemTemplate substitutes. The same interface and method name appear in the UI recomposition lambdas such as ServiceRowUpdater, TextWrapperContent and MapBasedContent, and in the g2.i_2 coroutine bodies such as ModeSwitchCoroutine. All of them are plain two-argument functions in a private form. I switch each to kotlin.jvm.functions.Function2 and rename k to invoke, leaving the bodies untouched. I could instead keep e_2 and add adapters at each call site, but that keeps two parallel types for one concept.

Callers that invoke k directly or cast to n2.e_2 have to move to Function2 and invoke at the same time, or they will stop compiling. Other implementers of e_2 still need a check. Any reflective or by-name lookup of k would also break. A test should confirm that invoking the predicate through Function2 gives the same per-kind results as before, especially for kind 9.